The group-chat and contact screens, including the one for renaming a group chat, look up their layouts, view IDs, dimensions and strings through the `AppResources` wrapper classes instead of the generated `R` class. That indirection adds a second place that has to track every resource name, and any drift between the two means wrong or missing views. This screen should use the standard `R` references directly, as the neighbouring activities are also being moved to do. Every visible behaviour must stay exactly the same: title, button texts and sizes, click handling and the success toast.

The rename-group activity binds its three views with `@BindView(AppResources.IdRes2.…)` for `edit_name`, `function_left` and `funcation`. It inflates its layout through `AppResources.LayoutIds.activity_edit_group_name`. It reads `textsize_22px` through `AppResources.DimenRes`, and the strings `finish`, `cancel`, `edit_group_name` and `modify_success` through `AppResources.StringRes`. It also hides the `back` view and compares `v.getId()` against the two button IDs in `onClick`. Each of these goes through a wrapper type instead of the generated resource class. This is the same pattern that the contact selector, friend selector and single-moment screens are dropping.

The fix is mechanical. I change the import to `com.tencent.gamehelper.R` and rewrite each reference to its matching `R` member: `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DimenRes` becomes `R.dimen`, and `StringRes` becomes `R.string`. The resource names stay the same, so each one should resolve to the same resource. I could keep a thin alias or migrate screen by screen with mixed imports. But the sibling activities are converting to plain `R` in one sweep, so doing this file the same way keeps the package consistent and lets the wrapper be retired later.

The `onClick` logic compares IDs with `==` in an if/else chain instead of a switch. That matters: with plain `==` it does not matter whether the `R` fields are compile-time constants, so this stays valid even in a library module. The `@BindView` annotations do need constant values. That works if this code lives in the app module where `R.id` fields are final, which is probably the case since ButterKnife already accepted the wrapper values. I still need to confirm the module setup.

Nothing else should change. The comment about `getDimension` returning pixels still holds, and the text size is still applied with unit 0. The empty-name guard and its toast stay the same. So do the `flag == 0 && errCode == 0` success check, the `MODIFIED_GROUP_NAME` extra handling and the `MsgInfo` construction. I have to make sure no `AppResources` reference is left anywhere in the file, or the build will break once the wrapper goes away. I should also grep the rest of the project for remaining users before removing the wrapper itself.

For verification, compiling proves that every name exists in `R`. A quick instrumentation or manual check should confirm a few things. The title reads the edit-group-name string, and the back view is gone. Cancel finishes the activity, and finish with an empty field shows the warning toast. A successful server reply shows the modify-success text. The bound EditText must be non-null after `ButterKnife.bind`.